The review screen's code uses names that don't match what they hold. The activity's factory property is called quizState. The view model's filter flag is called showAnswers, though it keeps only wrong answers. onQuestionSelected takes a position but names it questionId. Rename them so the code reads truthfully, with behavior unchanged.

Today the activity has a lazy property quizState that builds a ReviewViewModelFactory from quizId and onlyErrors, and viewModels uses it as the factory. The activity already passes onlyErrors, but the ReviewViewModel constructor calls that same boolean showAnswers. The filter then keeps answered questions (answerState != 0) and, when the flag is set, only those with answerState == 2. In other words it means "only errors", not "show answers". Likewise, onQuestionSelected indexes items with getOrNull, so its argument is a list position, not a question id.

I'll do pure renames. In the activity, quizState becomes viewModelFactory. In ReviewViewModel, showAnswers becomes onlyErrors, including the comments that mention it, and onQuestionSelected's parameter becomes position. The factory presumably forwards its arguments by position, but I still need to check it and any callers that use named arguments. Since behavior stays the same, existing tests should pass unchanged. A test could pin down that onlyErrors keeps only status-2 questions, and that an out-of-range position leaves the subtitle unchanged.